The toe photo preview has two failure modes. If a photo fails to save, the save task still saves the entry and reports "keep" to the listener. The HCP rate flow can also start when there is no saved entry at all. In addition, the HCP rating reads the drawing view's cache from a background thread, so it can see a bitmap the UI thread is changing or recycling. Failed saves should leave nothing behind, and rating should run only on valid data that is read consistently.

Right now `onPostExecute` in the save task checks only `!isHCP` before calling `entry.save()`, and only `!isHCP` plus `listener != null` before `listener.onKeep(...)`. It does this even when `doInBackground` handed back a null `File`, which probably means the write failed. So a failed save still creates a diary entry with no image behind it. I'll make that branch also require `file != null`. `hcpRate()` has a related gap: it sets `hcp_rate` and opens a progress dialog without checking that `savePhotoFilePrivate` or its `entry` exist. I'll return early in that case, before `hcp_rate` is set or any dialog is shown, so there is no half-started state to undo.

The threading problem is in `HCPRate.rate()`. It runs inside `doInBackground` and calls `dv.getDrawingCache()` there. The drawing cache belongs to the view and is managed on the UI thread, so reading it off that thread can race with a rebuild or a recycle. I considered making the view synchronize its own access, but copying the bitmap is simpler. I'll take an `ARGB_8888` copy in `onPreExecute`, which runs on the UI thread, and have `rate()` count pixels on that copy. The pixel loop stays as it is. `rate()` still calls `_drawingView.get()`, so whether the remaining uses of `dv` can tolerate the view having been collected still needs a look. `onPreExecute` will also need the cache to be present, which `setupHCPToeOutline` is supposed to guarantee.

Tests should cover three cases. A null file result must not save the entry or call `onKeep`. `hcpRate` with a null `entry` must not show a dialog or set `hcp_rate`. The rating percentage should stay the same as before for a given drawing.